The home screen with the navigation drawer is hard to maintain. Much of it calls toolbar, drawer, image-loading and bottom-sheet methods through short names whose meaning is unclear. The in-app review request is assembled by hand from low-level connection and task pieces. One import points at the wrong package, and the drawer toggle is handed to the drawer before it exists. I want the screen to keep its current behaviour: drawer, back-press review and rating flow, animated ad and exit sheet. It should be written against the libraries' normal public APIs so it builds cleanly and can be read, tested and upgraded.

Today the activity sets up the toolbar with getSupportActionBar().n(), .m(false) and .r(true), closes the drawer with drawerLayout.c(), syncs the toggle with drawerToggle.f() and loads the ad image through a chain like Glide.b(this).b(this).k(url).A(view). What these calls mean is unclear, so nobody can tell from the code whether the title is hidden or the home button is enabled. The import of AdItem uses the bare ads package, while every other ad class comes from app.ads. There is also an unused local read from VERSION_WebApplication.unusedCount that I can drop.

There is a real ordering bug in onCreate. drawerLayout.setDrawerListener(drawerToggle) runs before drawerToggle is assigned, so on first creation the drawer probably receives no listener. I will build the ActionBarDrawerToggle first, passing the activity, drawer, toolbar and open/close description strings, then register it and call syncState(). That constructor needs R.string.drawer_open and R.string.drawer_close, so I must confirm those strings exist in the resources. The rest maps onto named calls: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), closeDrawers() in every drawer entry and in onBackPressed, setTitle in the setTitle override, and onOptionsItemSelected(menuItem) for the home item. The Glide chain becomes with(this).load(...).into(animationAdImage).

The biggest block is the review request in onBackPressed. It currently builds a review client by hand, checks whether its connection is null, logs "Play Store app is either not installed or not the official version" and fails the task in that case. Otherwise it registers a task source under the connection's lock, bumps a counter, and posts the request itself. None of this belongs in an activity. I will replace it with ReviewManagerFactory.create(applicationContext) and requestReviewFlow(), attaching RatingResultHandler as the completion listener. The library probably handles the missing-Play-Store case by failing the task, which RatingResultHandler already ignores because it only acts when the request succeeds. RatingResultHandler therefore has to change along with this file. It becomes an OnCompleteListener<ReviewInfo> that holds a ReviewManager and calls launchReviewFlow with task.getResult(). If the flow is not yet complete it attaches the no-op listener. Otherwise it shows the holder's rating dialog, which keeps the current branching. Both flags are still set before the request, so I leave that alone.

In onBackPressed, the drawer check currently looks up the START drawer view and treats a missing view as closed. isDrawerOpen(GravityCompat.START) also returns false when there is no such drawer, so I can use it without a separate null check. onOptionsItemSelected keeps its null guard, and only android.R.id.home reaches the toggle.

For the exit sheet, the code creates the behaviour lazily when the dialog's internal field is null and then sets state 3. getBehavior() already creates the behaviour on demand, so one setState(BottomSheetBehavior.STATE_EXPANDED) call covers both paths. I still call it before setContentView, as now. I need to confirm the Material version in the build exposes getBehavior(), and that the Play review library is a declared dependency.

A Robolectric test should check several things. The drawer gets a working listener, so opening it and pressing back closes it instead of starting the review path. Each drawer entry closes the drawer before the forward ad or the privacy policy runs. The first back press with the stored flag unset sets "isPlayStoreRateDialogCheck" and does not crash when Play Store is absent. A later back press shows the rating dialog. The exit bottom sheet opens expanded. The splash routing already covered by the start-path tests should still reach version_Ad_MainActivity.